Our observable view models and hand-written binding classes call notifyPropertyChanged, and compare field ids in setVariable and the onChange handlers, using bare integers such as 165, 266 or 321. Those numbers are indices into the generated BR class and shift whenever a bindable property is added or renamed. Bound views then stop updating or update the wrong field, with no compile error. The ids should come from BR so they always match the build.

Right now PlayerRoleVM's setters, like setName, setSelected and setCaptain, notify with literal ids. PlayerCardBinding switches on 323, 139 and 191 in setVariable, and its change handlers test fieldId against 0, 199, 280 and 321. Player, Reward, ContestTimerBinding, the OTP and forgot-password models, the toggle and filter items, and the Kotlin EnterMobileNumberVM all do the same. Any regeneration of BR renumbers these silently. The fix is to import com.app.dream11.BR in each file and use the named field for each literal, with BR._all for 0. Keeping a local table of constants would only copy the same fragility. The compiler already checks references to BR.

I swap each literal for the BR field that currently carries the same value, one for one, so behaviour stays as it is today. Some pairings read oddly. setPoints lands on BR.pointMultiplier, setImageUrl on BR.shortName, setSubtitle on BR.color, setCaptain on BR.shouldShowImage, and ToggleViewModel.setSelected on BR.loading. I don't know why, and they still need a separate look against the layouts rather than being quietly renamed here. Other files with raw ids probably need the same treatment. A test should attach an OnPropertyChangedCallback, call each setter, and check the reported id equals the named BR constant. It should also check setVariable accepts BR.player, BR.listOfRoles and BR.specialPlayerSelectionHandler and returns false for any other id.